When the fosmid repair tool can't find a WBGene for a modencode transcript, it writes the literal text "NULL" into the Fosmid table's WBGene column. Those fosmids should get a real SQL NULL, so queries can tell "no gene" apart from an actual value.

Right now, when FixFosmid looks up each transcript's gene through geneStmt, it starts WBGene as the string "NULL" and replaces it only if the result set has a row. That string then goes to fosmidStmt.setString wrapped in String.valueOf. A transcript with no match therefore stores the four characters "NULL", not a database null. The printed line looks nearly the same either way ("NULL" versus "null"), which is probably why nobody noticed. The fix is to start WBGene as a Java null and pass it to setString directly. The String.valueOf wrapper has to go too, because String.valueOf(null) on an Object gives back "null" as text. setString with a null should bind SQL NULL, though that depends on the driver and is worth confirming.

In the repair test, the TFR4 row currently expects the "NULL" string. It should use assertNull, like TFR3, so it pins down that an unmatched transcript leaves the column truly null. The matched rows, TFR1 and TFR2, keep their WBGene values. Any code between the lookup and the update that might compare WBGene against "NULL" still needs a look.